Two favourites bugs need fixing and guarding with tests. On the Viewer and Search screens, if a verse is already a favourite and I tap its heart, it is removed. Tapping the heart again should add it back, but it does not, so the only way to restore it is to leave the screen. Also, if I hide translations, open the favourites list, and then turn translations back on, the favourite cards still hide their translation when I return. Both make the app look broken to users. Each fix needs a test so it does not regress.

The heart logic differs between the two adapters, and neither reads only the card's own state. In DuaAdapter2 the click handler takes the removal branch when the tag is not "empty", and also whenever favouriteToggling is set. A card that starts filled, is removed (tag set to "empty"), and is tapped again can therefore still fall into removal if that flag is left on. AyahFavoriteListener adds only when the tag reads "empty" and adapter.shareText is false, so a leftover shareText sends every tap to removal. Its undo action also removes the favourite without resetting the tag to "empty", which leaves the next tap on the wrong branch. The fix I intend is to let the tag alone decide between adding and removing, and to keep the tag in step on every path that changes the store. That is more reliable than trying to reset the extra flags at the right moments.

The translation bug comes from binding that only ever hides. Both DuaListAdapter and DuaAdapter2 set the translation view to GONE when see_translation is off, but nothing sets it back to VISIBLE when the preference is on. A recycled or rebound row keeps whatever visibility it had before. Adding the missing else branch in both adapters is the smallest fix, and it covers every screen that uses them.

For the hearts test I want one helper that I can run against both ViewerActivity and SearchActivity, since each has its own list id. The helper records the current favourite count and opens the screen, then taps the first card's heart to add it. It then opens a fresh instance, where the card should appear filled, and taps to remove, checking that the count is back to where it started. A second tap should raise the count by one. The Viewer intent comes from tapping the first Home row. The Search intent carries a search_string that should match a verse different from the Viewer's, so two favourites should remain at the end. If that assertion fails, the likely cause is that both screens' first cards are the same verse.

For translation I save one favourite with a translation, turn see_translation off, build MainActivity, and open the favourites list through the Home grid's fourth row (index 3). The first card's translation view should be GONE. Then I turn the preference on and pause and resume the same controller. Resuming probably refreshes the list, but that still needs a look. After idling the main looper, the same card's translation view should be VISIBLE. Reusing the same list view matters here, because the bug only appears on rebinding, not on a fresh build.

One edge case remains in the hearts test. The second screen instance must show the verse as filled, otherwise the first tap there adds a duplicate instead of removing. The count assertion after that first tap catches this case.